The "Extra" tab fragment has fallen behind the rest of the app and no longer builds. The lock and D-Day settings it opens have moved into the newer settings screens. The notification and date-change scheduling services changed their API. The group finish time is now read differently. RecyclerView moved to AndroidX. The tab should keep behaving the same for users. Tapping Lock or D-Day should open the current settings screens. Signing out should still clear scheduled notifications and alarms. Changing the finish time should still reschedule the day boundary. Sign-out should still land on the intro screen.

Right now the fragment still runs old code paths. When Lock is tapped, it builds a FragmentTransaction with slide animations, adds a LockSettingFragment into R.id.content, and pushes it on the back stack. When D-Day is tapped, it shows a DDaySettingDialog on the fragment manager. Sign-out calls the static TaskNotificationSchedulingService.unregisterAllNotification and DateChangeSchedulingService.unregisterAlarm. After a finish-time update it calls DateChangeSchedulingService.registerAlarm. When group data comes back it calls DateProvider.setGroupFinishTime(groupRealm, groupId). It also imports the support-library RecyclerView. All of these now clash with where the rest of the project has gone. The other screens I am touching in the same sweep make the same swaps, so this file has to follow suit.

For the lock entry, the comment I add says the lock settings now live in the stopwatch settings screen. So I start StopwatchSettingActivity with a plain Intent instead of stacking a fragment over this one. That also lets me drop the animation setup and the back-stack name. The FA lock-clicked event still fires afterwards, as before.

For D-Day, I could try to keep a dialog, but the settings screen now hosts it. I launch NewSettingActivity_ through its generated builder with isShowDDaySettingFragment(true), so the user lands directly on the D-Day section. The analytics event stays first.

The scheduling services now expose their work through Kotlin companion methods that enqueue work. Those are enqueueUnregisterAllNotification, enqueueWorkWithUnRegisterAlarm and enqueueWorkWithRegisterAlarm. Because I call them from Java, I go through Companion. One behavioural point to keep in mind: these are enqueued rather than run inline. By the time the widget update runs right after sign-out, the notifications may not yet be cancelled. The widget redraw reads the removed account, not the alarms, so that ordering probably does not matter, but it is worth a look.

For the group finish time, DateProvider now takes a plain time. I compute it with GroupLogic.getFinishTime(groupRealm, groupId) and pass it to setFinishTime, in both error branches. This matches what NotificationSettingFragment does. The non-group branch is unchanged.

The intro intent changes from IntroActivity.intent(this) to intent(getActivity()). After the AndroidX move, the generated builder probably no longer has an overload that fits this fragment type, and the Context overload is the safe common one. The TaskStackBuilder already uses getActivity(), so this is consistent. The RecyclerView import simply moves to androidx. FragmentTransaction is already AndroidX. The TaskStackBuilder import still comes from the support package, and I need to check that it still resolves.

To test this, a UI or Robolectric check should confirm three things. Tapping Lock starts StopwatchSettingActivity. Tapping D-Day starts NewSettingActivity with the D-Day flag set to true. Both analytics events still fire. Separately, sign-out should enqueue the unregister work for both services. A finish-time error for a group member should set DateProvider to the value from GroupLogic. A member with no group should still use the preference's finish time.